The hand-written binding base classes, such as VersionInfoBaseBinding for the splash screen, cannot be inflated directly. Callers have no simple inflate entry point, and the classes still leave the required setVariable undefined. Each binding should be creatable from its layout in one call, for consistency with the other bindings.

Right now VersionInfoBaseBinding extends ViewDataBinding directly. It holds only a constructor and the noId constant, and it declares no views or setters. Nothing on it gives callers a way to build it from R.layout.splash_activity, and it leaves setVariable for subclasses to supply. The same holds for LabelBase, ImageTextBaseBinding, CardPairBaseBinding, MainDrawerBaseBinding and the other base bindings. I want one shared route to inflation, so every base class should extend ViewDataBindingBridge, which offers an inflateInternal helper. Each class then gets a static inflate that passes its own layout and DataBindingUtil.getDefaultComponent().

The splash layout is an activity root, like main_activity for MainDrawerBaseBinding. So its inflate takes only a LayoutInflater and passes a null parent with attach set to false. The adapter-style bindings take a parent and an attach flag. Apart from MainDrawerBaseBinding, which declares setModel, these classes bind no variables, and setVariable simply returns false. I still need to check that ViewDataBindingBridge's inflateInternal returns a type that fits each caller without a cast. I also need to confirm the subclasses don't already override setVariable with different behaviour. A test should inflate the splash binding and check that it gives a non-null instance rooted in that layout, and that setVariable returns false for any id.